On the Bluetooth settings screen, the printer list is often empty or stale when Bluetooth had to be switched on first, because devices are loaded before the adapter is ready. The screen also crashes if a delayed connection-state message arrives after it is gone, and it doesn't notice when a printer connects. The list should load reliably and the screen should survive being closed.

Today, when pendingInit is set and the adapter is off, the code calls bluetoothAdapter.enable() and goes straight on to loadBondedDevices(). enable() is asynchronous, so the adapter is usually still turning on and the bonded query probably returns nothing. The STATE_ON broadcast from ACTION_STATE_CHANGED should reload the printers, so when enable() returns true and isEnabled() is still false, I return early and let the broadcast do the work. If enable() fails, or the adapter is already on by then, I still load right away so the screen never waits on a broadcast that won't come. I'll confirm the receiver really reloads on STATE_ON.

The handler keeps a weak reference to the fragment and dereferences it without a check, so a message arriving after the fragment is collected throws a NullPointerException. A null guard fixes that. I also register ACTION_ACL_CONNECTED next to ACTION_ACL_DISCONNECTED so connects are heard. The receiver probably needs a look to be sure it handles the new action. Tests should cover the delayed enable and a message sent after the fragment is gone.